The course home screen does not hang together. The presenter contract's method names say little or mislead (a "more" button in the sketch list calls `loadHomeData`), and the course fragment calls presenter methods the contract never declares, such as `refreshSketches`, `onEmptyViewClick` and `openMoreCourses`. The banner is driven through calls named only `a` and `b`. Pull-to-refresh, the empty-view tap, the "more courses" button and the stay-list "more" button should each reach a clearly named presenter action. The banner calls should say what they do, so the screen builds and can be maintained.

Today the fragment's pull-down handler calls `presenter.refreshSketches()` and the empty view calls `presenter.onEmptyViewClick()`. The more-course button calls `openMoreCourses()` and the stay-list footer calls `openMoreStayCourses()`. None of these names is in `CourseHomeContract.Presenter`. That interface declares `onFilterSelected`, `onItemClick`, `refresh`, `openSketchList`, `loadHomeData`, `loadCourses`, `loadMore`, `checkNetwork` and `reloadOnResume`. The fragment already calls `openSearch()` and its comment mentions `presenter.onAdClick`, yet the contract has neither. Callers and contract have drifted apart, and the existing names don't describe the actions.

I would rather rename the contract to intent-revealing names and point the callers at them than add aliases on top of the old names. The names become `onAdClick`, `onSketchItemClick`, `loadData`, `openSearch`, `openAppointment`, `loadMoreStayCourses`, `loadMoreSketches`, `refreshAll` and `openTimetable`. In the fragment, pull-down refresh goes to `loadData`, the empty view to `refreshAll`, and the stay-list footer to `loadMoreStayCourses`. The "view more courses" button goes to `openAppointment`, the same action `SketchAdapter`'s click listener will use. The banner's `a()`, `b()` and `a(urls, placeholder)` become `startAutoPlay`, `stopAutoPlay` and `loadImages`. They keep the same `bannerUrls.isEmpty()` guards in `refreshList` and `showEmptyView`.

Other code has to follow. The presenter implementation needs the renamed methods. The banner class probably has to expose the new method names. Other callers of the old contract names, such as the adapter, need a look. A test should check that pull-to-refresh invokes `loadData`, the empty-view tap `refreshAll`, and each button its matching presenter method. It should also check that the banner starts and stops autoplay only when URLs are present.